The other-medication screen in the child flow carries a second "edit profile" mode: opened with the edit-profile bundle, it hides the progress header and, on Next, sends the child straight to the server, closes on success and shows a toast on failure. This screen should serve only child set-up, between the asthma step and the medication location. Editing other medication from the profile should no longer go through it, so there is one plain behaviour to maintain and test.

Right now ChildOtherMedicationActivity checks two bundle keys. "ChildOtherMedicationActivityBundle" is the set-up path. "ChildEditProfileActivityBundle" sets isChildUpdate and hides imageView_progress_header. On Next the presenter trims the text into child.otherMedication. When isChildUpdate is set it calls interactor.saveChildData, which builds a NetworkService and sends a PUT to "api/children/" plus the childId. The presenter acts as OnSaveChildListener: it closes the screen on success and calls view.showMessage with the server message or a network hint on failure, and the activity shows that as a Toast. Otherwise it calls storeChildData and navigateToMedicationLocation.

I want to remove the update mode completely rather than leave a flag that nothing sets. That means the bundle branch and isChildUpdate field go from the activity. doNextAction loses its boolean in both the presenter interface and the implementation. The listener interface and its three callbacks go, and so do saveChildData, the NetworkService import and showMessage on the view along with its Toast. The only remaining path stores the child and moves on to the medication location, and the empty-text-as-"" behaviour stays as it is. Any caller that still launches this screen with the edit-profile bundle would then get a null child, so I still need to look for such callers, probably in the edit-profile screen.

In ChildEmergencyPlanTest, the edit-mode case that expected otherMedication "Drops" to be saved goes, as does the 404 "Child not found" toast check for this screen. The same check for ChildWhichEpinephrineActivity stays, and since it runs first now, the ShadowToast.reset before it is no longer needed. The set-up flow test should still confirm that Next stores the child and opens the medication location.